The list adapters and a couple of detail screens cast the result of helper.getView to ImageView or TextView before passing it to ImgUtils.loadImg or MomentLevelUtil.setLevelBg. These casts and the imports that only serve them are noise. The call sites should read cleanly with no change in behaviour.

In MetaAdapter.convert, the thumbnail is loaded by calling ImgUtils.loadImg with an explicit (ImageView) cast on helper.getView(R.id.vd). The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter of loadImg. Other code in the same project already does this, for example where MarketAdapter assigns helper.getView(R.id.tv_time) straight to a TextView. So the cast is redundant. I am dropping the cast and the import rather than adding a typed helper method. That keeps the edit small and in the style the library already supports.

The same pattern appears in the market, library and market_n adapters and in the two detail activities. It applies to both ImageView and TextView arguments, including MomentLevelUtil.setLevelBg, so I am cleaning all of them together. Where a file still uses TextView elsewhere, as MarketAdapter does for tvTime, that import has to stay. The only thing to pin down is that the project still compiles and that the images and level backgrounds render exactly as before. If a view id pointed at the wrong widget type, the failure would be the same ClassCastException at runtime, now raised at the inferred cast instead of the explicit one.